On the user login screen, if the token request fails (an error response or a lost connection), the "Logging In" progress dialog stays up forever. It cannot be cancelled, so the user is stuck with no explanation. The dialog should close and the error should be shown. Its "Please Wait..." text should appear as the message and stop overwriting the title.

Today `onCreate` calls `setTitle` twice, so "Please Wait..." replaces "Logging In". The second call should be `setMessage`. When `tokenResponse` is unsuccessful, the code reads `errorBody()` into `errorMsg` and then does nothing with it. The non-cancelable dialog stays open. I'll dismiss it and toast `errorMsg` inside `runOnUiThread`. The request runs in jobs that nothing awaits, the outer one and the one nested inside it. So a thrown exception, such as a failed connection, stays in the job and the dialog is never dismissed.

I could wrap each block in try/catch, but the agent login and the agent summary screens have the same gap. A shared `Job.showFailure(activity, onError)` extension in the utils file covers all of them. I'll chain it on both the inner and outer job, with `onError` dismissing `progressDialog`. It runs `onError` and the toast on the UI thread, because completion handlers can fire on any thread. It ignores `CancellationException` and does nothing if `activity` is null. Tests should check that a connection failure and an error response each dismiss the dialog and show a toast, and that a cancelled job shows nothing.